Several Robolectric test classes each keep their own private copy of the same helper, which lays a RecyclerView out on a tall screen and returns a row. Another test file defines a similar top-level row finder. Consolidate these into one shared place so the layout logic exists once.

JobsListTest has a private RecyclerView.row(i) extension. It measures the list at 1000 by 20000 with EXACTLY specs, lays it out, then returns findViewHolderForAdapterPosition(i)!!.itemView. ProfileTest, DashboardTest and EarningsTest carry the same body word for word. A separate test file defines a top-level rowShowing(text) that repeats the measure and layout step and then searches the children by text. Keeping five copies means a change to the screen size has to be made in five places.

I'm moving the measure-and-layout step into one laidOut() extension in the shared test helpers file, which already holds texts() and answerPicker(). row and rowShowing will both build on it. I could instead promote one class's private row to top level, but then rowShowing would still repeat the layout code. After the move, JobsListTest drops its private row and the now-unused android.view.View import. It keeps using row through the shared version, so its tests should pass unchanged, and they are the real check on this change. The helpers file needs a RecyclerView import.